The app's alert dialogs go through a holder type whose fields are named inconsistently: some click listeners reach the dialog through `wrapper`, others through `owner`, and the context is called `activity`. I want one alert helper that shows the app's dialogs, with a single clear path to its context and to the dialog on screen. Every click listener should use it, and the dismiss-then-run behaviour must not change.

Today, in case 0, `SwitchClickListener` casts `first` to `DialogHolder` and `second` to a `Runnable`, then dismisses `holder.wrapper.dialog`. If the action is non-null, it casts `holder.activity` to `BelritoBaseActivity` and posts the action through `a_2` 500 ms later on that activity's handler. If that throws, it falls back to `runOnUiThread` on the same object cast to `Activity`. `DelayedClickListener`, `DelayedDismissClickListener` and `DismissClickListener` use `DialogHolder` too, but reach the dialog through `owner.dialog`. So the same idea goes under two names, and readers can't tell the fields apart.

Renaming fields in place on the old holder would keep a type whose only job is to carry fields. I'd rather retarget every listener to one helper that owns `context` and `dialogBuilder` and also shows the alerts. This file then only changes its cast, its javadoc and three field accesses. The delay, the null-action check and the fallback stay exactly as they are, including the `Activity` cast in the fallback, which still assumes the context is an activity. `ClickActionListener` and `HideKeyboardClickListener` need the same switch. Every place that builds these listeners with kind 0 probably needs a look too.

A test should pin down three things. A click dismisses `dialogBuilder.dialog`. A non-null action runs only after the 500 ms post when the context is a `BelritoBaseActivity`. A null action only dismisses the dialog.